Some parameter names in EditActivity are hard to read. The static launcher calls its Activity argument `context`. In the picture-grid adapter, `getItem`, `getItemId` and `getView` use a bare `i` for the cell index. That index drives the add-cell check, the six-picture limit, the thumbnail lookup, and the delete popup captured in a click listener, so the vague name makes the adapter harder to follow and review. I want these parameters renamed to say what they hold, with behaviour left exactly as it is.

The static `start` method takes an `Activity` but calls it `context`. It uses that object to build the `Intent` and to call `startActivity`, while the `extra_enter_type` extra is put on the intent itself. The name suggests any `Context` would do, but the signature asks for an `Activity`. Calling it `activity` makes the parameter match its type. The adapter also reads a `context` when it calls `ImageLoader.load`, which is probably an adapter or outer field. Renaming the launcher's parameter removes one source of confusion about which `context` is meant, and that call keeps referring to the same thing.

In the adapter, `getItem(int i)`, `getItemId(int i)` and `getView(final int i, ...)` all receive the grid position. In `getView` the index is compared with `albums.size()` to detect the trailing add cell, and with 6 to hide the add cell once the limit is reached. It also indexes `AlbumHolder.selectedAlbums` for the thumbnail path, and it is captured by the anonymous delete listener as `showDeletePopup(i + "")`. Renaming it to `position` matches the naming used by `BaseAdapter`, and every one of these uses reads more clearly with that name.

I am only renaming parameters, not restructuring anything. The capture in the listener needs care: the parameter must stay `final` so the anonymous class can still read it, and every reference has to move to the new name together. Otherwise the listener could end up binding some other `i`, if one existed in that scope, or the code would fail to compile. The `viewGroup` parameter, the `isMeasuring` guard and the `ViewHolder` handling stay untouched. Whether `start` is called with named arguments elsewhere doesn't matter in Java, so callers need no changes.

No behaviour changes, so the main check is that the code compiles and the grid behaves the same. With fewer than six pictures, the last cell shows the add image and no delete button. At six pictures the add cell is hidden. Tapping a thumbnail's delete control opens the popup for that cell's index. Launching via `start` still delivers the type under `extra_enter_type`.